The notification settings screen no longer builds. Its push toggle still calls the notification view model's permission check with the old argument names, and the screen is missing imports for the view model and its UI state, which now live in the `notifications` package. It needs to compile again and behave as before.

The screen's push switch calls `viewModel.checkNotificationPermission` with `isChecked`, `isPushNotificationEnabled` and `onNavigateToTopics`. The view model and `NotificationSettingsUiState` now live in the `notifications` package, and the function's parameters are named `enabled`, `hasPermission` and `onRequestPermission`. So the named arguments no longer resolve and the types aren't imported. I'll add the two imports and rename the named arguments, passing the same values: the toggle's `isChecked`, the screen's `isPushEnabled`, and `onPermissionGranted`. I'm keeping named arguments rather than switching to positional ones. Two of the parameters are Booleans that could be silently swapped, so the names are worth the churn.

One thing reads oddly: `onPermissionGranted` now feeds a parameter called `onRequestPermission`. I'm keeping the wiring unchanged, but it probably deserves a look at what the view model actually invokes there.

A test should toggle the switch and confirm the view model receives the toggle state, the current push state and the callback, in that mapping.